FiscalStringCall and its sibling function-object classes are built on a local set of function, lambda-base, intrinsics and Unit types. These sit in scattered packages such as runtime, functions and stdlib. They should use the standard Kotlin JVM types instead, so the code shares one consistent, recognizable foundation.

FiscalStringCall is a Function1 that makes a binder call carrying one string and a FiscalCoreCallback. It sends transaction 43 for kind 0 and 42 otherwise. It extends LambdaBase and imports Function1, Intrinsics and Unit from the runtime, functions and stdlib packages. The other classes use the same roles under other package names: base, lang, app.lang, app.jvm and lambdas. In some of them the three-argument function type is called ApiClient, and in one the others go by Action2 and Clock. That scatter is the problem. The fix is to point everything at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, rather than adding yet another local alias.

For this file the change is just the four imports and the superclass. The invoke logic, the kind switch and the FiscalCoreProxy requirement stay as they are. Because Lambda takes the arity in its constructor, I should check that the super call still passes 1. Elsewhere, fields typed ApiClient, like onConfirm, have to become Function3. A compile plus an existing call test should confirm that the 42/43 transaction choice still holds.